In TorneiAdapter, the method that loads saved selections reads the tournament and group preference strings into locals named idsTemp2 and idsTemp3. From those names you can't tell which holds tournaments and which holds groups. The local names should say what they contain, and behaviour must stay exactly the same. This is part of a wider cleanup that replaces meaningless names across the tccdb code.

Right now the loader reads five preference strings. Three are calendar ids and are split only when non-blank. The other two, tccPreferenceTornei and tccPreferenceGironi, go into idsTemp2 and idsTemp3 and are split on commas with no blank guard. An empty preference therefore gives a list with a single "" entry. The numbered names give no hint that one is tournaments and the other groups, so I'll call them idsTornei and idsGironi to match the keys they come from. I'm only renaming the locals. The idsTemp family used for the calendar preferences also carries suffixes, but those still at least say "Pending" or "Synced", and they sit next to the guard comments, so I'm leaving them alone to keep the change narrow.

Even though the missing blank guard is noted in a comment, I'm not adding one. That would change what gets written back, and this is meant to be a pure refactor. Since these are locals, nothing outside the method needs to change. A test only has to confirm that selectedTorneoIds and selectedGironeIds are filled the same way as before, including the single "" entry when a preference is empty.